Call sites pass the "hide loading" flag to UiEvent.Loading under different argument names: MyCollegeViewModel uses isForeground, AddressFormViewModel uses loading. That is confusing and fragile. Every view model should dismiss the loading indicator through one consistent argument name, so the flag reads the same everywhere.

MyCollegeViewModel sends UiEvent.Loading(isForeground = false) in two places. The first is after the submit call succeeds, before the mode-based navigation. The second is in the catch block, just before the Error event. AddressFormViewModel does the same job with loading = false. The two names describe one boolean, and calls should not depend on which one a file uses. I'm settling on isLoading because it says what the flag means. The cheaper option of leaving MyCollegeViewModel alone would keep the inconsistency.

Renaming the parameter in UiEvent.Loading breaks every named-argument call, so I update both call sites here. The ordering stays as it is: Loading is dismissed first, then navigation or the error follows. Other view models and the place that consumes UiEvent.Loading still need a look for the old names. A test should check that a failure emits Loading with isLoading false and then the Error event, in that order.